The walk-on procedures for the sand-life blocks build their potion effects with boolean arguments written as `(boolean) false`. The casts do nothing, because a `false` literal is already a boolean, and they make long effect lines harder to read and to compare. The same pattern appears in the Fuera de aquí potion procedure. I'd like these effect constructions cleaned up so each one reads as a plain call with `false, false`, with gameplay exactly as it is now. Durations, amplifiers, probabilities and the sand-armor checks must all stay unchanged.

The walk-on procedure checks the entity once for each sand armor piece, such as the helmet and the legs. For each piece, it tests whether a PlayerEntity's inventory holds that SandarmorArmorItem piece. If it does, the procedure gives the entity the effect Effects.field_76428_l for 60 ticks at amplifier 1 and removes FueradeaquiPotion.potion with func_195063_d. If it does not, there is a 0.25 random chance of applying FueradeaquiPotion.potion for 60 ticks at amplifier 1. Some pieces also have a separate branch at 0.000001 probability. Every EffectInstance here passes its last two boolean parameters as `(boolean) false`.

Those casts are redundant. A boolean literal needs no cast, and removing them does not change the bytecode or which constructor overload is chosen. The positional arguments are already an effect, an int duration, an int amplifier and two booleans, so overload resolution is not affected. The only problem is readability: the lines are long, and the cast makes it look as though a conversion is happening when none is. This is a pure cleanup.

I could introduce a small helper, such as a method that applies the effect with fixed flags, to remove the repetition across the branches. That would change the structure of generated-style procedure classes that follow a common template, though, and the request is only to simplify. So I'll keep every call site where it is and only drop the casts. The duplicated branches stay duplicated. Merging them would be a separate and riskier edit.

In this file there are eight places to edit: one Effects.field_76428_l call and one FueradeaquiPotion call in each of four branch pairs. FureProcedure has the same `(boolean) false, (boolean) false` pattern in its single effect application, so it gets the same edit. Other procedure classes in the mod probably use the same style and need a look too. None of the surrounding logic should be touched. That includes the instanceof guards, the `Math.random() < 0.25` checks, the `Math.random() < 0.000001` checks and the removal calls.

There are almost no edge cases because behavior does not change. The one thing to check is that I only remove casts and leave the literal values alone. Turning a false into true by accident would make the effect particles or the ambient flag visible, and that would be an easy slip while editing a run of near-identical lines. I'll also make sure the 60 and 1 arguments stay the same everywhere.

For verification, the code should compile as before, and a behavioral test would pin down the effect each branch produces. A player wearing the helmet who steps on the block should get Effects.field_76428_l for 60 ticks at amplifier 1, with both boolean flags false, and should lose FueradeaquiPotion.potion. A non-player or an unarmored player should, when the 0.25 roll succeeds, get FueradeaquiPotion.potion for 60 ticks at amplifier 1 with both flags false. Making the random source controllable would let the test force both outcomes of that roll. Even without it, a compile check plus comparing the effect parameters before and after the edit covers what matters for a change that only removes casts.